In the card list adapter, tapping a card's name does nothing special. Only the whole row responds, so a name click listener that a screen supplies never fires. Taps on the name should run that listener when one is set. Otherwise they should still act as a row tap.

Today the ViewHolder registers itself as the click listener only on linearLayout. Its onClick picks the callback from the id of the view it receives, so it only ever sees the row, and mOnItemClickListenerTextViewNome is never reached. The fix is to register textViewNome as well, so onClick gets the name view and dispatches on its id.

I make that registration conditional on mOnItemClickListenerTextViewNome being non-null. If the name always had a listener, a tap on it would be consumed by the TextView even when no name callback exists, and the row click would be lost. Leaving it unregistered lets the tap reach the row. The catch is that the listener must already be set when the ViewHolder is constructed. I should check that callers set it before holders are created. The grid adapter already has the same change. A test should check both cases: with a name listener, tapping the name fires only that listener; without one, tapping the name fires the row listener.